The object the diagnosis layer hands to screens for display is still called a VIN system result and lives in the analysis package, although it carries generic display data: a type, a label, a vector of values and a title leader. Step dialogs, the measured-data screen and the on-board test info screen all use it, and the intent extra that carries it is already keyed "UIShowData". The object those screens send back to the diagnosis side is called an action reply. Both names mislead readers. Please rename the two types to match their roles, without changing any behaviour.

Right now the vehicle activity receives everything the diagnosis engine wants shown through notifyActiveResult, which takes a VinSystemResult. It passes that object on to handleJsonData, handleReloadPath, showDialogMsg and showStepMsgDlg. The step dialogs read getType, getVectorValue and getLabel from it. When the user answers, each button handler builds an ActionReply, copies the type and label over, fills a Vector of strings and sends it back. Only in the model 0 branch does the OK button send a reply; for other models it just closes the dialog. MeasuredActivity uses the same class for frame data and ShowOnBoardTestInfoActivity keeps one in a static field, so this is plainly a general display payload, not something specific to VINs.

The problem is only naming, but it spreads. Anyone reading showStepMsgDlg or parseMeasuredData has to work out that a "VIN system result" is the thing the UI displays. They also have to see that an "action reply" is really a request going back into diagnosis. The intent key "UIShowData" already says what the object is, so the type should say the same. I'll move the display type into a ui package under a display-data name, and give the reply type a name that reads as a diagnosis request.

I could instead keep the old classes as thin deprecated subclasses, or add new names next to them, and migrate slowly. Java has no type alias, so a subclass split would leave two types in circulation. Then the cast after getSerializableExtra and every @Override signature could disagree depending on which one a caller built. A clean rename across all callers in one step avoids that half state, and the compiler will flag every spot I miss.

That means the change has to reach every signature together. showStepMsgDlg is a protected override, so the method in AnalyseActivity has to change with it. showDialogMsg, notifyActiveResult and MeasuredActivity's showUIMsg are overrides too, so whatever interfaces or presenters declare them need the new parameter type. The presenters and the SDK code that create these objects and read the replies also need updating, and I still have to look through all of them. The import lists in each activity switch over as well.

One edge case is serialization. The payload travels as a Serializable intent extra, and renaming or moving the class changes its serialized identity. That is harmless if the object is only passed inside the running process. I should still check that nothing writes it to disk or sends it across a process boundary where an old form could be read back. The stored "json_data" and the reload path logic in handleJsonData and handleReloadPath read plain strings, so they shouldn't be affected. Their parameter type simply changes.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm behaviour is unchanged. Each step dialog button should still send a request with the incoming type and label and the expected vector contents. The model 0 OK path should still send its reply while other models send nothing. MeasuredActivity should still read its payload from the "UIShowData" extra and fill its list from type 0 params only. A null result should still leave that list as it was.